The music screen has no way to search music. Its toolbar menu can only play the ticked tracks and pause or resume the player. Users who want a particular song or artist must scroll through their own tracks or the catalog's sections. The menu needs a search entry that opens a search screen. There, typing shows suggestions and submitting a query shows the catalog's sections for it.

Right now MusicFragment adds two items to the toolbar menu, choose tracks and play/pause. Its click listener sends the choose-tracks item to TracksChoiceDialog and every other item to togglePlayPause. The search screen itself is built as its own fragment, MusicSearchFragment. What this screen still lacks is a way in. I add a third menu item with R.string.music_search as both its id and its title, which matches how the other two are declared. I add a matching else-if branch before the fallback, and it opens the fragment through Navigator with the inflater's context.

The ordering matters. Because play/pause is the catch-all else, a search item that reached it would toggle the player. So the new check has to sit before the fallback rather than after it. The music_search string resource probably needs adding if it doesn't already exist. I also update the class comment to mention search. A test should check that tapping search opens MusicSearchFragment and leaves the player alone, and that the existing two items behave as before.